Opening a bought document should show the seller's current text, read-only, and a new document viewer also needs the account's documents. Both currently have to build their own docs repository. One shared instance should exist on the application object, like the profile repository.

Today `YunjiApplication` exposes `profileRepository` as a lazy singleton built on `ApiClient.api`, but there is no shared docs repository. `EditorScreen` builds its own with `remember { DocsRepository(ApiClient.api) }`. The new read-only path for bought documents returns early from `EditorScreen` before that `remember`. The document viewer screen takes a repository as a parameter. So each of them needs an instance from somewhere that does not depend on composition order. I'm adding `docsRepository` as a `by lazy` property next to `profileRepository`, with the matching import. That follows the existing pattern and only builds the instance when it is first used.

I'm leaving the editor's own `remember`'d instance alone for now. Unifying it with the shared one can come later. Tests reset per-process state, including `SellerLiveViewArgs.liveView`. A test should check that the seller-live path loads content through the shared repository.